The response bean classes, ServiceListBean among them, carry a public setter for every field. The app only reads these objects after they are parsed from server JSON, so the setters are dead weight. They make the beans look mutable and invite code to change response data in place. I want the beans to expose read-only accessors and nothing else. This makes clear that they are parsed data and shrinks what callers can touch.

ServiceListBean pairs every field with a getter and a setter, and so does its nested ListBean, which holds one service record: id, status, expectCompletionTime, repairServiceContent, workerName, housekeeperPhone, grade, gradeContent, picList and buttonList. The same pattern appears in EvaluateKeyBean, RecommendListBean, MapHouseListBean, HouseTypeListBean, CheapRoomListBean and HouseListBean. These classes are probably filled by a JSON library such as Gson, which writes fields directly by reflection. If so, the setters are not needed for deserialization. I am removing every setter and keeping the getters exactly as they are. The field declarations stay, so parsing keeps working. I am not making the fields final, because reflective field assignment on final fields is fragile and adds nothing here.

The risk is a caller that uses a setter: an adapter, a screen that changes status after an action, or a test building fixtures. I need to search the project for every set* call on these beans before I delete them, and fix any such code to work from fresh data instead. I should also confirm the deserializer really does not depend on setters. A library that uses bean properties, as Jackson might be set up to, would stop populating fields. A useful test parses a sample ServiceListBean JSON with nested picList and buttonList entries and asserts that every getter returns the expected value.